Several fields on the in-app notification data class have names that don't match what they hold. For example, the page-URL condition sits in `backgroundUrl`, and the hide-token count sits in `sessionClicks`. This misleads anyone reading the parsing and display logic. The fields should be named for the data they actually carry, with no change in behaviour.

In `InAppNotificationData`, several fields have names that contradict the data put in them. In `InAppManager`, `backgroundUrl` is filled from "pageUrlCond" and compared to "0" to pick include or exclude page matching. `priority` holds "pos". `actionArray` holds "customRule". `extraArrayOne` and `extraArrayTwo` hold "app_version" and "os_version". `sessionClicks` holds "hideTokens". Nothing is wrong at runtime, but a reader would think `backgroundUrl` is an image URL and `sessionClicks` counts clicks. That is a trap when working on the page-matching branch.

I'll rename each field after its JSON key and meaning: `pageUrlCondition`, `position`, `customRules`, `appVersionRanges`, `osVersionRanges` and `hideTokens`. This is a pure rename. Types and defaults stay as they are, including `hideTokens` starting at 0. Every reader and writer has to move with it. That means the parsing assignments and the "0"/"1" check in `InAppManager`, plus any other uses across the project, which I still need to search for. The class is `Serializable`, so renaming fields could affect stored serialized instances. I need to check whether any are persisted. A test should parse a sample entry and check that each renamed field holds the value of its key.